When nothing has been intercepted yet, the notification cleaner lists explanation rows instead of notifications. Cleaning them makes the completion header count those rows as cleaned notifications. On first use, the header should say only "Notifications cleaned", with no number.

With no intercepted notifications, NotifyInterceptActivity fills the list with default explanatory rows, and pageState is STATE_DEFAULT_ITEMS. When the clean finishes, it reports the page event and passes String.valueOf(notifyClearCount) to completeView.setmCleanedValue. The count probably includes those default rows, so the header can read something like "Notifications cleaned: 2" even though no real notification was removed. I'll make the value passed to setmCleanedValue depend on pageState, giving an empty string for the default items. The completion view already seems to drop the ": N" part when the value is empty. I'll keep the reported event as it is, since it is analytics and not user-facing text.

A test should clear the NotifyDataCenter entities and check that the adapter holds more than one explanation row. It then clicks notify_clean_btn, waits for the animation, and asserts that tv_title reads exactly "Notifications cleaned". The existing test that expects a count for real notifications must keep passing.